After trimming a video, the trimmer has nowhere to go for the background-music path (nonzero mType) or for the audio-video synthesis feature (code "6"). The user just stays on the trimmer. Those tools are now in the build, so the trimmed video should open in them.

Right now, when the output file exists and mType is not 0, the block that would start VideoMusicActivity is commented out "until its tool is in the build". Nothing happens, and the user stays on this screen. The same applies to case "6" in the features switch, whose VideoSynthesisActivity branch is also commented out. Since both activities now exist, I can re-enable both branches. For case "6" that is all it needs, because it already passes "videoPath", finishes the activity and breaks.

The music branch needs one more fix. It passed the file under "path", and the old comment admitted every features target uses "videoPath". Rather than keep the odd key, I'll send "videoPath" and have VideoMusicActivity read that. I still need to check that it actually does. Both forwards must finish this screen so Back skips the trimmer. A test should start the trimmer with a nonzero type and then with features "6". For each, it should assert the next started activity's class and its "videoPath" extra, and that the trimmer has finished.